Three places in the example mod's host code each read a JSON file shipped on the class path. These are the recipe loader in ExampleHost, the Epic Fight item capability setup, and the client item renderer setup. Each one repeats the same stream-open, parse and IOException handling. The copies can drift apart, and every new JSON-driven loader would need another copy. The goal is a single shared way to read a shipped JSON file by its class-path path. Behaviour must not change, and an I/O failure must still surface as an IllegalStateException.

Right now loadRecipes, EpicFightHost and ClientRenderers each open a try-with-resources InputStream via their own class's getResourceAsStream("/" + path). Each wraps it in an InputStreamReader with UTF-8, runs JsonParser.parseReader, and rethrows IOException as IllegalStateException. The actual work sits inside that try block in all three places: picking a serializer, looking up a preset, or building a renderer. That makes the interesting logic harder to read, and it forces each file to import java.io and the charset classes.

I'll add a static JsonElement json(String path) to ExampleHost that does exactly the read-and-parse and keeps the IOException-to-IllegalStateException wrapping. It returns a JsonElement rather than a JsonObject because ClientRenderers passes the whole element to the renderer factory, while the other two callers just call getAsJsonObject(). I'm putting it on ExampleHost instead of a new utility class because the other two hosts live in the same package and already sit beside it. It's package-visible static, so they can call ExampleHost.json(path) directly. Whether the stream is resolved through ExampleHost.class or the caller's class shouldn't matter, since the path is absolute.

After the move, each caller's body drops out of the try block unchanged, and the unused java.io, charset and JsonParser imports go away. ExampleHost gains a JsonElement import. Edge cases stay as they were. A missing resource still gives a null stream that fails inside the reader, and a non-object JSON still fails at getAsJsonObject. A test should load a known recipe, Epic Fight preset file and renderer file through the helper and check that the same log lines and registrations appear as before.